Several broadcast receiver classes have numbered names such as PayWithBalanceCloseReceiver2, FinishReceiver2 and FinishReceiver3. The names do not say what each one does, which makes them easy to confuse with their siblings. They should get descriptive names, and the activities that create them should be updated to match.

In this activity, paymentResultReceiver is built from PayWithBalanceCloseReceiver2. alipayCloseReceiver is built from PayWithBalanceCloseReceiver. The only thing telling them apart is a trailing digit. According to its class comment, the "2" class finishes the balance payment screen when a broadcast carries state "close" and ignores a missing or different state. So I'm renaming it PayWithBalanceStateCloseReceiver, which states that distinction. The same pass gives FinishReceiver3 in BuyActivity the name BuyFinishReceiver, and gives FinishReceiver2 in WXEntryActivity the name DealFinishReceiver.

This is a pure rename. Field names, constructors taking the activity, and behaviour all stay as they are. I'm not merging the two close receivers, because their triggering conditions probably differ. What has to change is the import and the instantiation here, plus any other reference to the old class names across the project, including manifest entries if any exist. A compile check is the main test. Beyond that, a broadcast with state "close" should still finish the screen, and one with any other state should not.